When no user is logged in, the followed-inquiries screen still tries to load its list, and the pull-to-refresh spinner can stay stuck. Also, opening an item when no source path was passed in gives a detail page source beginning with "null/". Both should behave sensibly.

At present `requestAttentionList` goes straight to the in-flight check on `loadingView.isLoading()` and then builds a request, even when `account` is null. A logged-out user would then have a request sent with no account, and the pull-down indicator of `refreshListView` is probably never completed. I'll add an early return when `account` is null. I'll put it before the loading check and call `onPullDownRefreshComplete()` first so the spinner stops. Putting it after the loading check would still leave the pull state hanging.

In the item click handler, `pageSource + "/" + item.getTitle()` joins onto a null `pageSource`. Java turns that into the literal "null/Title". I'll pass just the title when `pageSource` is null. Otherwise I keep the slash-joined path. Tests should check two things: a logged-out pull ends the refresh and sends no request, and a click with a null source gives the bare title.